The Toutiao and UC integrations each live in a single class that both holds the channel configuration loaded at startup and makes every SDK call: init, activity launch, exit, purchase, register, role creation and level-up. That makes it hard to see where configuration ends and event reporting begins. I'd like those two classes reduced to plain configuration holders, and the SDK calls moved into a separate third-party integration layer with clearer event names. The facade's lifecycle, payment, login and role hooks should then drive that layer, with the same events reaching each platform as they do today.

Right now the facade imports TodayTopConfig and UcConfig from the platform package and calls behaviour on them. UcConfig.init runs when the application is set up and UcConfig.initActivity when an activity starts. UcConfig.onExit runs on exit, and onPay, onRegister, onCreateRole and onUpgradeRole feed the reporting events. TodayTopConfig gets init from initActivity, onResume only in the non-main-activity branch, onPause, and the same four reporting calls. The names suggest configuration, but the classes do all of the SDK work.

The aim is for TodayTopConfig and UcConfig to hold only static fields: appId, appName and channelId. ConfigLoader writes those fields and the new integration classes read them when they initialise. The SDK calls move to TodayTopSdk and UcSdk in a thirdparty package. With that split, the facade becomes the only place that chooses when each platform hears about an event. One alternative is to leave the methods where they are and just add the fields. That keeps the confusing mix. Another is to rename the config classes, which would force changes at every ConfigLoader write site for no real gain. Keeping the config names for the data is the smaller move.

I'm also renaming the event methods so they say what they report. Purchase, register, create-role and level-up become reportPurchase, reportRegister, reportCreateRole and reportLevelUp. The UC activity hook becomes onLaunchApp and its exit hook becomes onExitApp. TodayTop keeps init, onResume and onPause because they really are lifecycle forwards. GdtReporter, KwaiReporter, BaiduStatManager and YunGameManager already read as reporters, so I'm leaving them alone to keep this change narrow.

Behaviour must not change, so I'm keeping the call structure as it is. UC is still initialised in the application setup alongside Gdt, YunGame and Baidu. TodayTop init and the UC launch hook still run before KwaiReporter.init in initActivity. The TodayTop resume stays inside the non-main-activity branch. The purchase reports stay behind the PrefsUtil.getPayUpload == 1 check, in the same order. On create-role, UC still reports before TodayTop. The register reports still sit outside the block that precedes them and still pass getLoginMethod() and isSuccessed(). On level-up, UC still receives this.roleInfo.getRoleLevel() while TodayTop receives the argument's level. The existing comment about that difference stays, and every reporter gets the same values as before.

Outside this file, ConfigLoader has to keep writing the config fields before the new classes read them. The new classes need to take over the old method bodies unchanged, and any other callers of the old Config methods need updating. I'm also changing SdkEntry, SdkApiDelegate and the channel class at the same time. I should probably grep for leftover references to the removed methods and check the build, because anything missed will fail to compile rather than fail quietly.

A test should check that each facade hook calls the expected integration method once, with the same arguments as before. It should also check that purchase reporting is skipped when the upload flag is not 1. The TodayTop resume should fire only for non-main activities. Finally, the UC and TodayTop init paths should pick up the appId, appName and channelId values that ConfigLoader stored.